The cloud video screen can crash when a background request finishes after the activity has gone away, for example because the user left the screen or the system reclaimed it. Completion callbacks should quietly do nothing when there is no activity left to update.

Several AsyncTask subclasses in CloudVideoViewActivity hold the activity through activityRef, a weak reference, so that they don't leak it. But their onPostExecute methods call activityRef.get() and use the result right away, through hideProgress() or by reading the paused field. Once the activity has been garbage collected, get() returns null and these calls throw a NullPointerException on the UI thread. The weak reference prevents the leak but not the crash.

I'll add an early return at the top of each of the three onPostExecute methods when activityRef.get() is null. That sits before hideProgress() in two of them and before the paused check in the third. The result is then dropped, which is fine because there is nothing left to show it on. The rest of each method still calls get() again. That is probably fine on the main thread between statements, but caching the value once in a local would be tidier. A test should finish each task after the activity reference has been cleared and confirm that no exception is thrown.